The modify-order presenters read the order type and expiry date through accessors named getOrderType2 and getExpireDate2 on the shared ModifyOrderPresenter base. The "2" suffix has no clear meaning. It makes readers wonder whether another, different accessor exists and which one validation should use. I want these accessors to carry plain names that match the fields they return, with the stock and VIOP modify-order validation using them. Behaviour should stay exactly as it is: the same errors under the same conditions.

The abstract ModifyOrderPresenter exposes protected getOrderType2() and getExpireDate2(), which simply return the orderType and expireDate fields. In the stock modify presenter, validation calls them to show ORDER_TYPE_ERROR when there is no type. It also shows MISSING_PRICE when a non-market order has a null or non-positive price, and MISSING_DATE when GoodTillDate is chosen without an expiry. The MLM/MPY branch uses the order type to decide whether cost is computed from getSidePrice() or getPrice() times the quantity. The VIOP modify presenter makes the same checks with the same accessors. Nothing is wrong functionally. The unclear suffix is the only problem.

I'm renaming the two methods in the base class to getOrderType() and getExpireDate() and updating every caller, rather than adding new names and keeping the old ones as delegates. Two names for the same field would keep the confusion alive. The stock and VIOP presenters are the subclasses I know about. Before renaming, I still need to check two things. First, whether any other subclass, test, or base-class code calls the old names. Second, whether a method called getOrderType() or getExpireDate() already exists somewhere in the hierarchy or contract with a different return type, since that would clash or silently override.

Because this is a pure rename, the conditions, error codes, and cost calculation stay untouched. Tests should confirm this in both presenters. A missing order type still yields ORDER_TYPE_ERROR. A market order passes without a price, while a limit order with a zero price fails. GoodTillDate with no expiry yields MISSING_DATE. The MLM/MPY cost path still picks the side price for market orders.